The route screen presenter in the driver app still uses the old ride-core model types for geographic points, identifiers and money, and the driver-local cancel reason. The rest of the app now uses the shared model types, the core entity identifier and the cancel reason from the protocol messages package. Because of this mismatch the presenter no longer lines up with the order service and the protocol messages it works with. It needs to use the same types as everything around it, so the driver route screen compiles and keeps its current behaviour: order status updates, location handling, and the arrival hint for the standard service.

The presenter imports GeoPoint, Identifier and Money from the ride-core api model, and CancelReason from the driver model package. It keeps order ids as Identifier in two places: where it reads the order's current point and the service's last location, and where it records a status change and reads the order's id and status. The notes-button refresh compares the service type id with Identifier.STANDARD through Identifier.matches. If that is the standard service, it reschedules the arrival hint based on the time since arrival.

The protocol messages that changed with it carry order ids as EntityId from app.core.model.data. That includes AcceptResult, CancelOrderRequest, OrderUpdateMessage and CancelRequest, which also holds a CancelReason from app.protocol.messages. So order.getId() and the service type id are probably EntityId now, and the presenter's local Identifier variables will not compile. The simplest fix is to change the presenter's own types, not to convert between the old and new id types in the presenter. GeoPoint moves to app.shared.model.geo and Money to app.model. CancelReason now comes from the protocol package, next to OrderStatus, which already lives there.

On the identifier side, I replace Identifier.matches with EntityId.same and Identifier.STANDARD with EntityId.STANDARD. I still need to confirm that EntityId.same treats null and equal values the way matches did. If it does not, the standard-service check could change quietly, and the 15 s arrival hint would show or hide at the wrong times. RouteSegment, Waypoint and the other ride-core imports stay where they are. I need to check that ActiveOrder, OrderService and OrderRepository already expose the new types, and that nothing else in the file still uses the old Money or CancelReason in ways that depend on old fields or methods.

A test should pin the standard-service check: a service type whose id is the standard EntityId triggers the arrival-hint rescheduling, and any other id does not. It should also confirm that status-change handling still passes the order's EntityId through to the repository.